The shared utility classes have been reworked. The string helpers, the image-loading options builder and the message-dialog builder now have a different API, but the maintenance-record query screen still calls the old methods, so it no longer builds with the rest of the app. Bring this activity onto the current API so it compiles again, and keep its behaviour exactly as users see it now. That covers VIN and engine-number checks, live VIN reformatting, the submit-button state, the banner image, and the single-button "我知道了" dialogs. This is one part of the same migration being done in other screens.

The activity relies on CommonUtils in several places. It calls isEmpty to reject an empty engine number when llEngine is visible, and to return false early in isVinFormatValid. It calls isNotEmpty both to decide whether the submit button becomes clickable and to decide whether engine_no goes into the order-create params. The VIN TextWatcher calls needsFormatting to decide whether to reformat. The banner uses DisplayOptionsBuilder's placeholder, error, cacheInMemory and cacheOnDisk. Two dialogs call setSingleButton, setConfirmText and setConfirmListener on MessageDialogBuilder. All of these names are gone from the reworked utilities, so each call needs to move to its current counterpart.

This should be a mechanical translation. isEmpty becomes isEmptyString and isNotEmpty becomes hasValue, which is the same mapping the other screens are getting. The builder methods take the set- prefix. The dialog calls become hideButtons, setPositiveText and setPositiveListener. I am not going to rewrite any of this logic, for example by inlining length checks or dropping the helpers, because the point is to match the shared API other activities now use. Local variants would only drift away from it. I also keep the literal drawable id 2131165815 exactly as it is. Its odd form is unclear, but swapping it for a resource reference is not part of this work.

The TextWatcher is the sensitive spot. It reformats when the text is non-empty and either fails isVinFormatValid or contains something that still needs fixing. It then uppercases, runs formatVin and calls setText, which re-enters the watcher. The helper it now uses is hasLowerCase. Since the text is uppercased before formatVin, the nested call should find no lowercase and should stop as long as the grouped text passes isVinFormatValid. I still need to confirm that the old needsFormatting checked for nothing beyond lowercase letters. If it did, switching to hasLowerCase would quietly change when reformatting fires.

The dialog mapping needs the same kind of check. The name hideButtons reads like "hide all buttons", yet it is standing in for single-button mode. I need to look at MessageDialogBuilder and confirm that it still shows one positive button carrying the "我知道了" text and the listener. Otherwise the order-create error dialog would lose the button that runs its onClick handling. I should also confirm that isEmptyString and hasValue treat null, and probably whitespace, the same way the old helpers did. isVinFormatValid depends on the empty check to return false before it reads the length.

Nothing else in this file has to change. The same migration has already landed in other screens, such as the installment, subscription and inspection activities, which no longer use StringUtils, StatisticsManager or the old UiUtils helpers.

A test should pin down isVinFormatValid. It must reject empty input, accept "ABCD" and reject "ABCDE". Lowercase VIN input should end up uppercase and grouped 4-4-4-5 after one pass, with no endless re-entry. The submit button should stay unclickable while llEngine is visible and the engine field is empty. engine_no should be absent from the params when the field is blank. Both dialogs should show exactly one "我知道了" button, and the one with a listener should run it.